Several BLE scanning problems surface together. Once a session is destroyed and a new one is initialised, the old session still reacts to broadcasts such as Bluetooth being switched off. Error callbacks therefore fire twice, and the stale instance acts as well. The scan profile list can also collect duplicate UUIDs, so a device stays listed after it is stopped. After stopping one device, the reported scan status can say "off" while other devices are still being scanned. All three need fixing so that status and error reporting are accurate.

At the moment, startScan checks whether scanProfileIDList already contains every requested UUID. If even one is new, it appends the whole argument, including UUIDs that are already in the list. The list then holds duplicates, and a single remove in a stop path leaves a copy behind, so that device keeps being re-scanned. I'll change this to append only the UUIDs that aren't present yet, one at a time. Then one remove drops each entry.

In the two stop paths (around the restart logic), the code restarts scanning with scanProfileIDList.get(0) when other entries remain. It then reports scanState to mDeviceDataHandler. The state at that point probably doesn't reflect the restarted scan, so the report can be wrong. I'll set scanState to SCAN_ON after the restart, before scanStatusChanged is called.

The teardown that stops the scanner and nulls bleManagerObj never unregisters mGattUpdateReceiver, mReceiver or gpsStatusReceiver. The next instance registers its own, and the old ones keep firing. I'll unregister all three there, guarded by isReceiverRegistered, and reset the flag so a repeat teardown doesn't throw. I should check that the three receivers are always registered together under that one flag. The test I want destroys the plugin, initialises again, and broadcasts a Bluetooth STATE_OFF. It should assert that the new error callback gets ERR_INIT_FAILED_BT_PERMISSION exactly once, which shows the old session no longer hears the broadcast.